Several player page tests wait for a view to appear by calling findViewById on the page and then asking whether the result is shown. Some of these views sit inside list rows, and those rows exist only once their data is bound. Until then the lookup returns null, and the wait condition throws a NullPointerException instead of returning false and trying again. The tests should treat a view that is not there yet as simply not shown, and keep waiting until it shows or the timeout runs out. Otherwise they fail at random, depending on timing.

Today PlayerPageTest waits with AppDriver.waitFor and a lambda that calls page.findViewById(id).isShown(). There are four such waits: for image_apply_chemistry on the stats tab (two of them), for player_price_box_tax_calc in the price box, and for text_view_objective. Each one assumes the lookup finds a view. waitFor runs the main looper until the condition holds, or until the given time is up. So the condition may be checked before the page has bound its data, because network answers arrive on other threads.

The cause is that these views belong to list rows. A list's rows are created only once their data is bound. Before that, findViewById on the page finds nothing and returns null, and calling isShown on null throws. Probably the exception escapes the condition and fails the test right away, with no retry. A null view and a hidden view mean the same thing here: not shown yet, so keep waiting.

I could write a null check into each lambda, but that repeats the same logic four times, and every new test would have to remember it. A better way is one helper in AppDriver, next to waitFor: shown(root, id). It looks up the view under root and returns true only when the view exists and isShown. The call sites stay short and read as intent. Catching the NullPointerException inside waitFor would also work, but it would hide real bugs in other conditions, so I don't want it. I keep the helper's doc comment short and have it say why null is possible, so the check doesn't look arbitrary.

Three of the waits are followed by page.findViewById(...).performClick() on the same id. Once the wait succeeds, the view is known to exist, so these can stay as they are. The timeouts stay at 10000 ms. The tab taps and the other waits, such as the check for the current fragment being PlayerTabsFragment, don't look up possibly missing views, so they stay unchanged. Other tests that use the same isShown pattern on row views probably need a look too, but I'll only change the ones in this class for now.

The behaviour the tests should pin down: the waits have to survive an early poll where the row is absent and then pass once it binds. The existing tests cover this well enough, because they run against real, late-arriving data. The helper is simple enough that a separate unit test for it would add little.